In the expiring-contracts report frame (Uu01p05), after the user exports to a file once, every later print click still writes that same file again instead of printing. A print after an export should print the report and should not overwrite the exported file.

Right now in Uu01p05, the print/export handler fills par[10] from the field outFile. Only the export action sets outFile, and nothing ever clears it. So after one export, the path stays on the frame, and every later print click passes it on to Uu01p05_1 through Autorizacija. The report code probably treats a non-empty path as "write to file", so the print turns into another silent export. The simplest fix is to clear outFile right after it is copied into par[10]. That makes the path a one-shot value for the click that set it. I could instead reset it at the start of the print branch, but clearing it at the point of use also covers any other path that reaches this code.

The test in Uu01p03Test exports to a temp directory and waits for the "Podaci uspješno snimljeni" message. It then prints and checks that the printed text contains the report title fragment "ugovori koji isti", so the second click really prints. It deletes the temp file afterwards.